The login manager still reads and writes sign-in state through its own dispatcher in the base login package. That state covers the change listeners, SMS and secondary tokens, the pending switch type, the first-login and youth-mode flags, the environment-check and phone-verify results. The module, the pingback builder and the verification pages are moving to one process-wide sign-in state in the passport SDK login package. Until the login manager follows, it can notify a different listener list than the one the module fills, and it can miss tokens and results that the pages store.

Today the login manager talks to LoginEventDispatcher.getInstance() everywhere it touches shared sign-in state. It uses it for these:
- resetting the login cache, and clearing the youth-mode flag before routing to the youth-mode page
- looping over getListeners() to call onRefresh, onLoginSuccess and onLogout
- reading getPendingSwitchType() to choose mode 0 or 1 for updateUserReach, then setting it back to 0
- checking isFirstLoginFlag() before the embedded login-success pingback
- choosing tokenST from hasSmsToken()/getSmsToken() when requesting SMS codes
- preferring a hashed getSecondaryToken() over a hashed SMS token for the verify uuid
- storing the CheckEnvResult and VerifyPhoneResult it parses

The problem is that the other users of this state are moving. PassportModuleV2 now adds, removes and clears LoginChangeListeners on the new singleton in com.iqiyi.passportsdk.login. MobileLoginHelper clears login state there. PBPingback reads s2/s3/s4 from it, and PhoneVerifyUpSMSUI clears change-phone mode on it. If the login manager keeps using the old dispatcher, a listener registered through the module is probably never told about login, logout or refresh. SMS tokens or a secondary token set by the pages may also not reach the verify request. The fix is to point every one of these call sites at LoginManager2.getInstance().

I could keep LoginEventDispatcher and make it forward to the new singleton. That would leave two names for one state and hide which one owns it. The other call sites are already being switched directly, so switching this file the same way keeps things consistent. The change here is mechanical: same method names, same call order, same conditions. The only difference is the import of com.iqiyi.passportsdk.login.LoginManager2. In the login-success path I keep the local variable name dispatcher, now typed as LoginManager2, and I keep its null check. The new getInstance() returns a holder-initialised instance, so the check is redundant but harmless.

Edge cases to preserve:
- getListeners() is still null-checked before each loop, and each listener is still null-checked.
- The pending switch type is still reset to 0 on every path after the cookie login, including when it was neither 1 nor 2.
- The uuid in verifySmsCode still stays empty when there is neither a secondary nor an SMS token.
- The secondary token is still tested with TextUtils.isEmpty, not hasSmsToken.

The listener list on the new class is a CopyOnWriteArrayList by its imports. Iterating it while a listener removes itself should therefore not throw, but I should confirm getListeners() returns that list rather than a copy.

What else needs a look: every method I call must exist on LoginManager2 with the same signature. That means setYouthModeFlag, reset, getListeners, getPendingSwitchType/setPendingSwitchType, isFirstLoginFlag, hasSmsToken, getSmsToken, getSecondaryToken, setEnvCheckResult and setVerifyPhoneResult. I can only vouch for what I check in the full class. LoginChangeListener has moved to com.iqiyi.passportsdk.core in the module, so this file's import of LoginChangeListener probably has to match, or the loop types will not line up. Any remaining users of LoginEventDispatcher elsewhere should be found before deciding whether that class can go.

A test should pin down these behaviours:
- A listener added through PassportModuleV2.addLoginChangeListener receives onLoginSuccess, onRefresh and onLogout when the login manager fires them.
- A pending switch type of 1 sends mode 0, a type of 2 sends mode 1, and the type reads 0 afterwards in all cases.
- An SMS token set on the shared state shows up as tokenST in both SMS request paths.
- A secondary token wins over an SMS token for the uuid.
- The env-check and verify-phone results parsed by the login manager can be read back from the shared instance.